The parameter names on the suggestion callback interface and its controller are vague or misleading: pageToken, langFlag, first/last, seg1/seg2, prev1/prev2/current, flag, abc. Readers cannot tell what each string or boolean carries. They should say what the values actually mean, with no change in behaviour.

In SuggestionCallback, the Javadoc says the last pinyin argument is a "pageToken" passed unchanged to the recognizer and the candidate update. SuggestionController calls the same value langFlag and forwards it to LocalCore.recognize and recognizeNineKey. It then hands it back through updatePinyinCandidates and updatePinyinCandidatesFull. Neither name says what it is. The value appears to be the text the user has already chosen, so I'm renaming it chosenText everywhere, including the Javadoc. The nine-key pair becomes digits and pickedSyllables. The cloud request's prev1/prev2/current/flag and p1/p2/cursor/abc become word, prefix, seg9Word and isEnglish, matching their roles.

This is a pure rename. Argument order and types stay as they are, and so does the forwarding into requestCloud in each prediction mode, so callers compile unchanged. I have to keep the interface and the implementation consistent. I'd also check that the LocalCore and listener signatures use matching names, though that's optional. Since nothing behavioural changes, existing tests should pass untouched. A useful check is that each value still reaches the listener in the same position.